The compose helpers that draw the headset icon, the icon-plus-label button, the active toggle and the volume wheel refer to an empty-modifier value, a semantics/draw block class and a text-field value type. None of these match what the rest of the project uses, so the helpers are inconsistent with their callers and with the other UI code. Make these helpers use the same empty modifier, the same icon drawing/semantics block and the same text value type as the rest of the codebase. They should build and behave like every other composable here, with their visible output unchanged.

Today, whenever the default bit for the modifier slot is set (`modifierDefault != 0`), the helpers in ComposeHelpers fall back to the bare `Modifier` value. The icon-plus-label column and the volume wheel use that same value as their starting `base`. Other composables in the project start empty chains from `IdentityModifier.INSTANCE` instead. The flowRow default and the overlay scrim both do, for example. So these helpers lean on a different notion of "empty modifier" from the code they sit beside. I want one identity value everywhere, so that chains built here through `SizeModifiers.size`, `SizeModifiers.width` and `UiExtensions.testTag` start from the same root as chains built elsewhere.

For the two `base` locals I will give an explicit `Modifier` type instead of letting it be inferred from the singleton. The locals then carry the interface type into `SizeModifiers.width(base, 68.0f)` and `SizeModifiers.size(base, width, height)`, which probably avoids any overload or inference surprise from the concrete singleton type. The `currentModifier` assignments already have a declared type, so they need no annotation.

The semantics and draw blocks are currently built as `FlagLambda(kind, flag)` with byte kinds 4 and 5 for the headset icon and 6 for the active toggle. The project's class for these small dispatch-by-kind blocks is `IconPainter`, and it takes the same byte kind and boolean. I will switch the construction only and keep the kinds exactly as they are, so each block still does what it did. Much else stays as it is. The remember logic stays: a block is rebuilt only when the flag was reported changed or nothing is remembered yet (`=== Composers.Empty`). The casts to `Action1` before `SemanticsModifiers.semantics` and `UiBasics.canvas` stay too. I still need to check that `IconPainter` implements `Action1`, or those casts will fail at runtime rather than at build time.

`notifyFocusedRect` currently takes a `TextFieldValue`; the project's text state type is `TextValue`, so I will change the parameter type. Its body should only read selection and text from the value, but I still need to look at its callers and confirm they already pass `TextValue`.

A test should pin down several things. With the modifier default bit set, the headset icon and toggle produce the same tagged, sized chain as when given `IdentityModifier.INSTANCE` explicitly. The semantics and draw blocks are reused across recompositions when the headset or active flag is unchanged, and replaced when it flips. Kinds 4, 5 and 6 still yield the expected semantics and drawing. `notifyFocusedRect` accepts a `TextValue` and reports the same rect as before.